The resource helper's methods carry a stray "2" suffix: getDimension2, getColor2 and getDrawable2. Nothing in the names explains the suffix, and there is no unsuffixed version they could be telling apart from. Callers in the tab item, navigation bar, navigation item, login screen, countdown task and swipe-refresh layout all have to use these odd names, which makes the code harder to read and search. The helpers should carry plain names that match the Android resource calls they wrap. Every caller should keep working exactly as before, with the same colors and sizes.

ResourceUtil has three static helpers, getDimension2, getColor2 and getDrawable2, and each is a thin wrapper. The dimension one returns context.getResources().getDimension(id), which is density-scaled pixels as its doc comment says. The color one goes through the application context's resources. The drawable one calls getResources().getDrawable(id). The "2" suffix tells a reader nothing. In TabItem the helpers supply the fallbacks for the normal and focus colors and for the icon size when the styled attributes are absent. They also supply the home icon's width and height, the text size and the icon's top and bottom margins.

I'll rename the helpers to getDimension, getColor and getDrawable, keep their bodies unchanged, and update every call site. I considered adding the new names while keeping the old ones as deprecated aliases. That is not worth it here. These are app-internal static methods, the compiler flags any caller I miss, and keeping both names would just leave the confusion in place. The new names are the same as Context/Resources method names, but these are static calls qualified with ResourceUtil, so nothing clashes or gets shadowed. I also rename mListViewFooter2 in MySwipeRefreshLayout to mNoMoreFooter while I'm there, since it has the same meaningless-suffix problem. It probably holds the "no more data" footer inflated from layout_load_item2.

Behavior must not change at all. In TabItem the casts to int for the margins and layout sizes stay as they are. The home branch still overrides the square icon with a separate width and height. NavigationBar, NavigationItem, LoginActivity, CountdownTask and MySwipeRefreshLayout need the same mechanical replacement. Other files probably call getDrawable2 or the other helpers too, and they all need a look, because any leftover reference breaks the build.

The build itself is the main check: no references to the old names may remain. A small test on ResourceUtil should confirm that getDimension returns the scaled value, for example 10dp at density 2.0 gives 20.0. It should also confirm that getColor and getDrawable return the same values as the framework calls. A rendering check on TabItem should show the default colors and icon sizes unchanged both with and without styled attributes.